Composable code across the app checks whether a remembered slot is still unset by comparing it against the opaque sentinel `m.a` from `androidx.compose.runtime`. That name is unclear and ties us to an internal symbol. The checks should use the documented public empty-slot sentinel, with identical caching behaviour.

In `MortgageEsiaHowToSheetContent`, the close-button callback is cached. `$composer.J(it)` decides whether `it` changed, and `$composer.H()` reads the stored slot. A new `DispatchingFunction` bound to `Router.closeBottomDialog` is built and stored with `B` only when J is true or the slot equals `m.a`. The same pattern appears in many other composables, some through a fully qualified `androidx.compose.runtime.m.a`. What `m` is meant to be is unclear. The public API for "nothing remembered yet" is `Composer.Companion.getEmpty()`. `Composer` is already imported here, so the `m` import can go.

I'm swapping the sentinel in each comparison and in the comments that describe it. I'm keeping the condition structure, the J/q/H/B calls and the rebuild logic exactly as they are, so behaviour stays the same, assuming `getEmpty()` returns the same identity object the runtime writes into fresh slots. That assumption still needs a look. Tests should pin down two things: a first composition builds and stores the callback, and a recomposition with an unchanged key reuses the stored instance. I also still need to sweep the remaining files for any leftover `m.a` references and stale imports.